The image-export screen for mind maps still schedules its background work, and the delayed release of old bitmaps, through the old ParallelUtils helper object. Other mind-map classes are moving to the shared top-level launch helpers in the scheduling package. It also imports logException from a package path that no longer matches the diagnostics package. The export screen should use the same scheduling helpers as the rest of the app and resolve logException from the app diagnostics package. Saving, sharing, preview rendering and bitmap cleanup must behave as they do now.

Today ExportAsImage uses ParallelUtils.launch for all its off-thread work. That covers the save flow, the share flow, cleaning old share temp files, the first render in LaunchedEffect, scaling the preview from bitmapToSave, and clearing bitmaps in onDispose. The setters for bitmapToSave and bitmapToShow call ParallelUtils.launchDelayed with 500L and 200L to recycle the replaced bitmap once it is no longer drawn. The file also imports logException from a bare diagnostics package, while its other diagnostics helpers come from app.diagnostics.

Other classes are already switching from ParallelUtils to the top-level functions in app.scheduling. ActionManager, DeleteShapeToolAction, ExcerptedStringChangeAction and the move and relink actions now call launchDefault and launchMain directly. AddExcerptedItemAction replaces a launchDelayed call with launchMain. If this file keeps calling the object, ParallelUtils has to stay alive for this one caller. The logException path also has to point at app.diagnostics, as ActionManager now does.

The mapping I plan is simple. Each plain ParallelUtils.launch becomes launchDefault, since that work is rendering, file I/O and temp-file cleanup that should stay off the main thread. Each delayed recycle becomes launchMain with the same delay, 500L for the saved bitmap and 200L for the preview. Recycling on the main thread after a delay fits the reason for the delay: the old bitmap may still be drawn until the new one is on screen. I don't know for sure which thread launchDelayed used before, so I should check that launchMain with a delay argument waits first and then runs on main. I'm keeping ParallelUtils and a wrapper around the new functions out of it; the other files show the direct calls are the intended style.

The edge cases are mostly about ordering. The share flow starts a nested launchDefault to clean old share files. That must still run in parallel and not block the outer task. The comment there says the current share's file must not be deleted. The onDispose block still calls clearBitmaps and sets visible to false from a background task, just as before. So both setters still schedule their delayed recycles, and the buttons still get disabled. The delays of 500L and 200L stay the same, so the preview is still released sooner than the saved bitmap. In MoveCardAction, updateFile now sits inside launchMain but still returns with return@launchDelayed. That label needs a look, because it probably no longer matches any enclosing lambda.

A test should check that the replaced bitmap is not recycled at once when bitmapToSave or bitmapToShow gets a new value. It should be recycled only after its delay. It should also check that setting the same value again never recycles anything, which the old != value check covers. Beyond that, I want to check that saving and sharing still leave loadState LOADING and finish, and that disposing the screen clears both bitmaps and resets visible. A build check should confirm that every ParallelUtils reference in these files is gone and that logException resolves from app.diagnostics.